Several click handlers read a static default constant into a local variable that is never used, such as ProjectsActivity.DEFAULT_VALUE, ReferenceActivity.DEFAULT_VALUE and SkillsActivity.DEFAULT_POSITION. This is dead code that clutters the handlers and draws compiler warnings. These pointless reads should go, with no change to behaviour.

In the listener's switch, cases 8, 10 and 11 each start by copying a static from the activity they are about to close into a local (DEFAULT_VALUE, _DEFAULT_VALUE, DEFAULT_POSITION). None of these locals is read again. The real work is dismissing the Dialog held in secondary and calling finish() on the activity cast from primary. The reads have no visible purpose beyond touching the field, and reading a static int probably has no side effect that matters here. So I delete the three declarations and keep the dismiss and finish calls exactly as they are.

The same unused-read pattern shows up in the dialog-dismiss listener, the save coroutines, the binding factories and the projects and skills click listeners. I clear those in the same pass so the code stays consistent. I still need to check whether the constants have any other readers before I consider removing the fields themselves. A test should confirm that cases 8, 10 and 11 still dismiss the dialog and finish the right activity.